The comments on ParametrosApp's fixed defaults explain them through one app ("not set by this app", "this app's game has no questions"). That reasoning misleads anyone reading the class on its own. The comments should say what each default means and that it stays fixed.

Today the comment over mostrarNota, segundosParaContestarCadaPregunta (-1), the image prefix and fuenteTexto ("") says this app does not set them. The comment over verConfiguracionTantoPorCientoDePreguntasAacertarParaAprobar says it is false because this app's game has no questions. Both explain the values by one game instead of by what the values do. The class holds parameters that should read on their own. So I am rewording the comments to describe the values directly. They are library defaults: games count hits and misses instead of giving a grade, there is no time limit, and the library's image prefix and the device's font are used. The flag is off, so the settings screen does not offer the share of questions to get right.

Calling them values "no setter changes" is a claim, so I still need to check that nothing in the class assigns these fields. The field values stay the same, including tantoPorCientoDePreguntasAacertarParaAprobarPorDefecto at 80. In ParametrosApp only comments change, so there is no behaviour there for a test to pin down.